The group chat settings sheet has an "邀请" (invite) entry, but no test checks that it actually lets a member bring a friend into an existing group. The group test covers the bulletin, "@" mentions, muting and blocking, but not inviting. I want coverage showing that picking a friend from the invite flow adds that friend to the group, so a break in group invitations gets caught.

The existing test in ImGroupTest, groupChatShowsTheBulletinMentionsAndIsBlocked, already opens the group chat for 30009 as user 10001. It taps through the settings sheet to mute the group and then block it after confirm(). It checks the toast "已屏蔽群消息" and the blocked flag. The sheet stays reachable after that, so the cheapest way to cover invitations is to extend this scenario rather than build a new group fixture. I'll rename the doc comment to cite IM9 and IM11 alongside IM6 and IM5.

To invite someone there has to be a friend. I'll insert a friendships row linking 10001 to 10003 with an empty remarkName. That probably makes the picker show the display name "Coach Three", but I should confirm the fixture user's name. Tapping "邀请" should start AddressListActivity. I'll build it from the chat's next started intent, settle, and tap "Coach Three" in rv_address_list. The list must be laid out for Screen.tap to find the row. Then I click tv_submit and settle again. The assertion that matters is inGroup("30009", "10003"): the member is actually persisted, not just that the UI reacted. Blocking first shouldn't stop inviting, and that is worth pinning here too.